Every login attempt on the phone-login screen builds a fresh Volley request queue, and nothing ever stops it. Each queue starts its own worker threads, so repeated logins pile up threads that hold a reference back to the activity. The screen should reuse one queue for its whole lifetime and release it when the screen is destroyed.

Right now the login request method in LoginByPhoneActivity calls Volley.newRequestQueue(loginActivity) on every call and adds jsonPost to that new queue. It keeps no reference to the queue and never stops it. A Volley queue starts cache and network dispatcher threads when it is created, and it is built from the activity, so every tap probably leaves more live threads behind, tied to the activity. onDestroy currently only calls super.

I'll add an instance field requestQueue, create it once in onCreate from this, and have the login method add jsonPost to it. I'll call requestQueue.stop() in onDestroy, before super.onDestroy(). I'm choosing a per-activity queue over a static one, because a static queue is what keeps outliving the screen elsewhere in the project. LoginActivity and the other screens get the same fix. The edge case is a login reply that arrives after destruction: stop() halts the dispatchers. Whether that reliably drops an in-flight callback, or only keeps queued requests from starting, still needs a look. A test should check that repeated logins reuse one queue and that destroying the activity stops it.